The static fields on GameCanvas have misleading names. The EnemyManager instance is called mapLoader and the ExplosionManager instance is called projectileManager. Several flags and counters are named for the wrong thing as well. Anyone reading the game loop or the tests is misled about what each object is. The fields should be renamed to say what they hold, and every caller and test updated to match.

Right now GameCanvas.mapLoader holds an EnemyManager. GameCanvas.projectileManager holds an ExplosionManager. In FlightTest, plane.update(2, projectileManager, mapLoader) and plane.checkHits(mapLoader, projectileManager) therefore pass the explosion manager and the enemy manager under names that suggest a map loader and a bullet pool. This is confusing because bullets actually live elsewhere, for example in EnemyManager.projectiles and the BulletPool. I am renaming the fields to enemyManager and explosionManager. In the same pass I am fixing other misnomers: menuCount becomes missionCount, briefingActive becomes gameInProgress, gameOverFlag becomes flightOver, missionCleared becomes missionStarted, and currentLane becomes scrollSpeed.

This is a pure rename, so the argument order at every call site stays exactly the same and no behaviour moves. Beyond FlightTest, the callers to update include BulletPoolTest, EnemyManagerTest, MissionEndJobsTest and GameCanvas itself, such as startMission. Other code that references the old names probably needs a look too. The existing tests act as the check: they should compile against the new names and pass unchanged. That includes the armour and kind assertions in FlightTest's enemy-collision loop.